The error popup layout that is included on the premium result screen now has an error text and a second placeholder view. The shared binding for that layout gives no access to either one. Code that shows or hides the generate-error state cannot reach these views, so the binding needs to expose both as typed fields.

Right now the abstract LinearTextBinding holds only containerLayout and titleText, and its constructor takes just those two views. The concrete SingleTextBinding maps the views into an array of size 2, with the root in slot 0 and R.id.n9 in slot 1. The layout now has tvError and tvNoop with ids, but the binding never reads them. Because of that, the result fragment, which reaches this layout through layoutErrorPopup, has no typed handle for the error message.

I am adding tvError as a TextView and tvNoop as a plain View, since nothing seems to need a narrower type for the placeholder. The protected constructor takes both and stores them after the super call. The super call has to run first, so only the field assignments come after it. SingleTextBinding then registers the ids in slots 2 and 3, sizes mapBindings to 4, and passes bindings[2] and bindings[3] to the constructor. Any other subclass of LinearTextBinding probably needs the same update, and that still needs a check. A test should inflate the layout and assert that tvError and tvNoop are non-null and are the views with the matching ids.